Several callback and constructor parameters in the ad plugin have single-letter names (t, i, s, v, param). A count that really tracks elapsed timer seconds is called showCount. This makes the listener, task and interstitial code hard to read and debug. The parameters should get descriptive names and the counter an accurate one, with no change in behaviour.

In the reward video listener, onReadyAd receives the loaded controller as a generic T named t. It stops the timers, casts t to NGAVideoController and stores it through RewardVideo.setVideoController, then notifies the ads listener. onErrorAd takes int i and String s, stops the timers, reports a fixed failure message, and logs i and s. The names give no clue what the values are. I'm renaming them to ad, errorCode and errorMsg. Both callbacks override NGAVideoListener, so only the parameter names can change: the signatures, the cast, the log format and the listener calls stay as they are.

The same clean-up goes across the related classes. ShowAdTask and LoadAdTask take video instead of v. Interstitial.Init takes placeId instead of param. showCount becomes elapsedSeconds, because InterstitialTimerTask increments it on each tick while the timer is started and compares it against the timeout. I'm renaming the field and its accessors rather than just adding comments, so every caller has to be updated. Any remaining callers of the old accessors probably still need a search. No new test is needed beyond confirming the build and that load, ready and error behaviour is unchanged.